The store-phone confirmation dialog in VenueShowActivity calls `builder.b(view)` and `builder.b()` on its `AlertDialog.Builder`. These one-letter names are unclear, and they are probably why this code won't build against the real builder API. The dialog should build and behave as intended: it shows the store name and closes only through its two buttons.

Right now the method inflates `phone_show_dialog` and passes it to `builder.b(view)`. It then takes the dialog from `builder.b()` and sets it non-cancelable, so back presses and outside taps do nothing and only the sure and cancel buttons close it. The same one-letter name stands for two different things, attaching the content view and producing the dialog. `AlertDialog.Builder` has no such public methods as far as I know, so this call site probably doesn't compile. At the least it is unreadable. The intended calls are plainly `setView(view)` and `create()`. I'm not using `show()` in place of `create()`, because the later code configures `setCancelable(false)` and the click listeners on the created dialog, and probably shows it later.

The same pattern appears in the other activities. They get the same rename, along with similar one-letter names on listeners and tabs and a renamed click annotation, so all of it has to change together for the project to build. A test should check three things. The dialog displays `storeName`. Back and outside taps don't dismiss it. Each button closes it.